ViewAnimatorGroup still refers to helper classes and methods by opaque names. These include the weak-reference lookup `c.OOOOOO0OO0`, the `a_2` type that takes a content height, and `b.b.a.a_2` for the split action bar. A reader cannot tell what these calls do without opening each class. The file, along with its callers elsewhere, should use descriptive names. Behaviour must not change, so the animation code stays easy to read and review.

Today ViewAnimatorGroup reads each animator's view through `c.OOOOOO0OO0(animator.viewRef)`. It does this twice in the start loop: once inside the interpolator branch and again before `ImageViewTintHelper.startAnimation`. The comment explains that the second lookup exists because the first runs only when an interpolator is set. `setContentHeight` casts to `b.b.f.a_2`, and `setSplitActionBar` casts to `b.b.a.a_2`. These names describe nothing. Two unrelated classes share `a_2`, so one of them needs a fully qualified name. The work is renaming. The logic and the null checks on the view stay exactly as they are.

The lookup plainly returns the referent of a weak reference or null. Naming the class `ConstraintAnchor` and the method `getReferent` gives a reader that meaning. The content-height target becomes `ActionBarContainerView`. The split-bar target becomes `b.b.a.ActionBar`, and it keeps its qualified form. I could add a local wrapper here instead, but the same lookup is used in FontApplyCallback and AppCompatDelegate. Renaming at the source keeps every call site consistent rather than hiding the old name behind a shim.

The renamed types and methods have to be renamed in their own files, and every caller needs updating. That includes the other `b.f.b.i` classes such as `d`, which becomes `ConstraintWidget`, and whatever else still imports the old names. A build will catch any miss. No test should observe a difference: animators whose view lookup returns null still skip interpolator setup and start, and they still receive their offset and callback.